The key prompt panel is written as if it stored a value for a queued race challenge. In fact it asks the player to press a key for one control and saves that key. Its field, constructor parameter, comments and javadoc all describe the wrong thing, which misleads anyone working on key remapping. The class should say what it actually does, with no change in behaviour.

Today `KeyPromptPanel` holds a `raceIndex` and calls `GameSettings.replaceLevelValue(raceIndex, command)` for any command of 35 or above other than 9902. It then always forwards 9902 to the superclass, which takes it back. The keys it receives are really control identifiers. The callers probably pass negative action codes, since the test writes entries under -1 and -5, and `KeyRemapMenu` reads these entries back as characters to show the key names. The "level value" and "race index" wording is simply wrong. Other files are already moving to `replaceKeyCode` and `findKeyCode`, so this panel has to follow, or it will no longer compile.

I'll rename the field and parameter to `action` and call `replaceKeyCode`. I'll rewrite the javadoc and inline comments to talk about keys and controls, and leave the logic as it is. That means the 35 threshold stays, 9902 still doesn't count as a key, and BACK stays in place. `showHints` is unrelated and stays as it is. The existing saved-progress test pins only the storage, not this panel: after storing 52 under -1 and 50 under -5, it checks that `findKeyCode` returns those same values after a save. Any other callers of the old names in files I haven't touched still need a look.